Opening the split tunnelling dialog asks for the current mode and then throws the answer away. Nothing in the dialog uses it: the four choices are always the same, and the title does not change. This is leftover work that runs every time the menu opens, and it makes readers think the dialog depends on the current mode. The dialog should open with no extra work and behave exactly as it does now.

In showSplitTunnel, the first statement is SplitTunnel.mode(this), and its return value is not stored anywhere. After it, the method builds a fixed labels array and an AlertDialog. The item handler sets OFF, INCLUDE or EXCLUDE through SplitTunnel.setMode, or it opens showSplitApps. The Назад button goes back to showSettings. None of this uses the current mode. The doc comment says the last item edits only the app list and leaves the mode unchanged. That is still true without the lookup. The call is probably a plain getter that reads stored settings on the UI thread. I will check that mode() has no side effects, such as setting a default on first use or migrating old values. If it has none, removing the call changes nothing a user can see.

I could instead use the value, for example to mark the active mode with setSingleChoiceItems or to put it in the title. That would change what the user sees, and this task does not ask for it. So I will only remove the call and leave the labels, the item handler and the back button as they are. A test should open the dialog and check that the same four items appear in the same order. Each of the first three items must still set its mode, and the last item must open the app picker without changing the mode.